On devices whose locale uses non-ASCII digits, such as Arabic with Arabic-Indic numerals, the generated Excellon drill file contains localized digits in coordinates and tool IDs. CNC and PCB tools cannot read that. Drill output must always use plain ASCII digits, whatever the device locale.

CoordinateFormatter builds a DecimalFormat from a zero-padded pattern using the default locale. The old comment already expects that locale to change the decimal separator, so the code strips both "." and ",". That handles separators but not digits. Under a locale like ar-EG with the arab numbering system, DecimalFormat emits Arabic-Indic digits, which end up in X/Y coordinates. Stripping characters afterwards cannot fix that. The robust fix is to pin DecimalFormatSymbols to Locale.US when constructing the formatter. Switching the whole app's default locale would be invasive, and transliterating digits after the fact would be fragile.

With US symbols the separator is always ".". I'll keep the comma replace harmlessly and update the comment. ToolDictionaryItem.getFormattedID has the same flaw with its "00" pattern, so it needs the same treatment. Tool diameters like "0.800" come from elsewhere and probably deserve a look too. A test should set an Arabic default locale, check for "T01C0.800" and "X002500Y010000", and restore the previous locale afterwards.